The appliance overview's composable bodies are hard to read and maintain. The "set up" head with its title, description and divider, the two scaffold previews, and the do-nothing fallback are written as hand-driven composer calls. They use unclear names, numeric padding masks and parameter bitmasks, and a node group opened and closed by hand. The head's wording also comes from a separate text set, while the overview header repeats the onboarding-success title and description itself. I want these bodies written in ordinary Compose with unchanged layout and spacing. The head's text should come from the onboarding-success strings, so the overview states once that the appliance is set up.

Variant 0 of DeviceScreenLambdas currently builds a full-width column by hand. It asks a helper for a measure policy with centred horizontal alignment, opens a node group with U(), and either inserts a node from a factory or reuses one. It writes the measure policy, the local map and the modifier through setters, and writes the key hash only when inserting or when the stored value differs. It then emits two texts, a spacer, a divider and a spacer, and closes the group with p(true). The comments already warn that skipping that close unbalances the composer. Every call goes through names like t1.p_2, n3_2.b and androidx.compose.foundation.layout.b_2.i, whose meaning is unclear. The theme is read through impl.k(...) on opaque locals, and the typography fields are picked by letter.

Behind this is one need: the body should say what it draws. I can read the intent back out of the arguments. Padding mask 5 leaves start and end at their defaults, so the title gets top sectionSpacing and bottom titleSpacing. Mask 7 gives the description only a bottom of textBottomSpacing. The horizontal pass with mask 2 leaves vertical alone. The text alignment argument is probably TextAlign.Center. The title colour is probably colorScheme.primary, and the description uses ColorLocals' secondaryText. The two spacers are heights of sectionSpacing, and the divider is sized by Modifier.width(horizontalPadding). I want to keep exactly that, including the divider width, and write it as Column(fillMaxWidth, Arrangement.Top, CenterHorizontally) with Text, Spacer and HorizontalDivider. Reading the styles from MaterialTheme.typography, probably headlineMedium and bodyMedium, needs a careful check against the old field picks.

I could keep the manual node handling and just rename things. But that keeps the U()/p(true) pairing as a trap, and the key-hash bookkeeping would stay duplicated by hand. Using Column lets Compose own the group, the node reuse and the key hash. That removes the unbalancing risk the comments describe. Since these are still raw Function2 lambdas taking a Composer, I run the content through drawScreen from app.wifi.screens with a fixed key per variant. That probably gives each body its own group and a composable scope. Variants 1 and 2 become a Scaffold whose content calls overviewContent or servicesContent with the padding and currentComposer.

The skip check must stay as it is. When bits 0–1 of the changed value equal 2 and composer.skipping is true, the group is skipped with skipToGroupEnd(); otherwise it draws. The fallback variant still draws nothing and only skips when allowed. I replace x() and L() with skipping and skipToGroupEnd() but keep the condition exactly.

Other files move with this. The title and description switch from NoServicesTexts.title/description to OnboardingSuccess.successTitle/successDescription, imported under the old alias so the call sites read the same. Dimens and ColorLocals need real Compose types: Dp spacings, and a composition local holding AppColors with secondaryText. ApplianceHeader should then stop drawing its own success title and description, keep the centred device name, and call the shared success content. That way the message appears once. BottomSheetLambdas and the services header get the same treatment, and the name lookups in DeviceOverviewComposables need to point at the right lambdas. Which Transitions entry maps to which variant still needs a look.

A Compose UI test should render the overview head and check the following. The success title and description appear exactly once, centred, above a divider. The device name is shown once. The padding values match Dimens. A recomposition with unchanged inputs should skip without drawing twice, and the fallback variant should emit no nodes. The two scaffold variants should show their content inside the scaffold's padding.